In the device configuration panel, the default gateway and domain name settings do not send what the user entered: the command carries the wrong field value. Clearing a field should remove the setting but does not send the right value with it. The new-server address box also stays read-only, so no server can be typed in.

Both the gateway and domain handlers start from `getValue()`. When that is empty, they set `hasValue` to false and fall back to `getDefaultValue()`. In this code base, other panels treat `getDefaultValue()` as the entered text. The summer-time tab sends the zone name from it, and the VMPS primary server is read the same way. So `getValue()` probably holds the value loaded from the switch, and the two accessors are swapped here. My fix is to read `getDefaultValue()` first. If that is empty, I set `hasValue` to false and send `getValue()`, so the remove command carries the setting being cleared. I keep the "equals empty" check, so whitespace-only input still counts as a value. The accessor names are unclear, so the existing comments may need a second look.

`serverInputField` is made read-only at construction, and nothing seems to make it editable again. I will drop the `setEditable(false)` call but keep the Add, Remove and Select All buttons disabled until their listeners enable them.

Tests should check that a typed gateway or domain reaches `setDefaultGateway` and `setDomainName` with `hasValue` true. They should check that clearing a field sends `hasValue` false with the prior value. They should also check that the server input accepts typing when the panel opens.